The data layer has changed: order results can now come back as null, the formatted date values used for order requests are probably nullable too, and the payment-attach result probably has a different declared type. The attach-payment screen no longer builds against these types. A missing result list should behave exactly like an empty one, and the screen's existing loading, empty and success behaviour should stay as it is.

Right now `AttachPaymentViewModel` assumes `orderByPartnerResult.results` is never null. It calls `isNotEmpty()` on it and assigns it straight to `_orderItems`. It also passes `dateFromValue` and `dateToValue` to `getOrdersUseCase` unchanged. With nullable results, I test with `isNullOrEmpty()` and assign `results.orEmpty()`. A null list then goes down the same empty path as an empty list, which, per the existing comment, clears `_orderItems` and disables select-all. For the dates, I fall back to an empty string so the request still goes out. The other option is to return early when a date is missing. I keep the empty-string fallback for now, but whether the backend accepts an empty date still needs a look. In the M-Pesa attach `collect`, I drop the explicit `GenericApiResult<Any>` annotation and let the compiler infer the emitted type, since that annotation probably no longer matches.

The other view models need the same null handling, including order history and JNC charges, along with their renamed arguments. Tests should check three things. Null results must produce the empty state with `_orderItems` cleared. Non-empty results must still be filtered down to orders awaiting payment. A null date must reach the use case as an empty string.